In the saved-address list, an entry whose tag, consignee, mobile number or province is empty can show text that belongs to a different address. The stale text is left over from an earlier item. Each field should instead be blank when its value is empty. Without that, users may see the wrong recipient or phone number on an address and trust it.

In `convert`, the adapter writes `shbqTxt`, `shrTxt` and `lxfsTxt` only when the trimmed tag, consignee or mobile is non-empty. It writes `shdzTxt` only when the province name is non-null and non-empty. RecyclerView reuses view holders, so a recycled row whose new bean has an empty field keeps whatever the previous bean put there. The comment even says an empty tag "leaves shbqTxt untouched", which is the cause stated plainly. The fix is to clear each of these four views with an empty string before its conditional write. Then an empty value always gives a blank field, and the existing later-overwrites-earlier logic for building the address still produces the most complete form. I could add else branches instead, but the address block has nested conditions, and an up-front reset covers every path with less branching. I'll update the comment to say the fields become blank.

The `.trim()` calls on `getTag()`, `getConsignee()` and `getAddressMobile()` would still throw on null. The reset doesn't change that, and it's worth a look separately. A test should bind a row with full data, then rebind the same holder with an item whose tag, consignee, mobile and province are empty. It should assert that all four TextViews are empty.